CityRegistry builds its list of cities, each paired with its state or union territory, through a few small collection helpers that it calls by name but that nothing in the project provides. Until they exist, the registry cannot build. The helpers need to wrap the standard list operations with the same behaviour.

ScriptTokens today offers only A, which wraps an array as a list, plus the TextLabel fields. CityRegistry also calls asList, listOf and a size-or-default helper on this object. Those calls have nothing to resolve to, so the registry's list setup cannot work. The fix is to add thin @JvmStatic wrappers. asList wraps Array.asList, listOf delegates explicitly to kotlin.collections.listOf, and sizeOf returns the collection's size, or the given default when the Iterable is not a Collection. I am not renaming the call sites to the standard library functions. CityRegistry looks these up on ScriptTokens by those exact names, so keeping that shape is the smaller change.

The listOf wrapper has to name kotlin.collections.listOf in full. Otherwise it resolves to itself and recurses. The related helpers go in alongside: a plus that concatenates two collections into a new ArrayList, and an addCity that appends a city/region Pair. A test should check that asList keeps order and does not copy, that listOf(null) gives a list of one null, and that sizeOf gives size for a Collection and the default for a bare Iterable.